The resume-fetch logic in the form-instances view model writes its loading, success, failure and message values into state fields whose names no longer match the shared form-instance state. The fragment now reads `isResumeFound` as a plain property, so the two sides disagree and the build likely breaks. The view model should report the same outcomes for a resume fetch (in progress, found or not, succeeded, failed, plus the message or payload) under the names the rest of the code uses, so the resume section and the empty state keep working as before.

Today `findResumeCandidate` clears the resume flags, marks the request as loading and sets the message "Fetching candidate resume" before subscribing to `getCandidateResume`. On a successful response it marks success, sets availability to true only when the returned list is non-empty, and stores the list itself as the result. On an unsuccessful response it marks failure with `networkError.message`. On a thrown error it marks failure with the `msg_failed_fetch_resume` string. These `copy` calls all use `resumeAvailable`, `loadingResumeDownload`, `resumeDownloadSuccess`, `resumeDownloadFailure` and `resumeDownloadResult`.

The rest of the code has moved to a different naming scheme. `BaseFormInstancesFragment.showEmptyState` reads `state.isResumeFound` as a property, and the answer view model in the same codebase uses a parallel in-progress/success/failure/extras naming with `checkingForEvaluator`, `checkForEvaluatorSuccess`, `checkForEvaluatorFailure` and `checkForEvaluatorExtras`. So the state class probably exposes `isResumeFound`, `fetchingResume`, `fetchResumeSuccess`, `fetchResumeFailure` and `fetchResumeExtras`. I plan to rename the arguments in the four `copy` calls to those names and change no values. Adding aliases on the state class would keep two names for one idea, so renaming is the cleaner choice. I also want to check that the extras field accepts both a string and the file list, because the success branch stores the list there.

The callback's parameter type is currently an unqualified `List<File>`. The fragment works with a `File` type of its own, so `File` in this file may resolve to the wrong class. I will fully qualify it as `com.seltevex.recruit.models.candidate.pojo.File`, which is probably what the repository returns. It is worth confirming that against `getCandidateResume`.

The behaviour to keep is the edge case the comment describes: a successful call with an empty list counts as success but leaves `isResumeFound` false. A test should pin down four cases. First, calling `findResumeCandidate` sets `fetchingResume` true, with both outcome flags false and the "Fetching candidate resume" message. Second, an empty successful list gives `fetchResumeSuccess` true, `isResumeFound` false and the list in extras. Third, a non-empty list sets `isResumeFound` true. Fourth, the unsuccessful-response path and the thrown-error path each set `fetchResumeFailure` with the matching message.